The track file copy routine still copies by hand with a manual buffer loop over input and output streams. I'd like it simplified to use the standard library's file copy, keeping its behaviour: overwrite an existing destination, log any failure, and still honour the keep-date option.

Right now copyFile in sTracksTrack opens a FileInputStream on the source and a FileOutputStream on the destination, then moves data through an 8192-byte buffer until read returns nothing more. That works, but it is boilerplate, and the class already imports java.nio.file.Files, so the manual stream handling is redundant. When dst is null it defaults to tracksDir plus the source name. Any exception is logged and the method returns early.

I'll replace the loop with Files.copy on the two paths, passing REPLACE_EXISTING. FileOutputStream silently truncated an existing file, and without that option Files.copy would throw FileAlreadyExistsException. The try/catch stays as it is, so a failure is still logged and still returns before the keep-date handling that follows. Afterwards the four java.io stream imports are unused and go. A test should check three things: copying over an existing file replaces its contents, a missing source is logged rather than thrown, and the keepDate path still runs after a successful copy.